Two failure paths misbehave today. When the mixer's native converter cannot be run, mixing stops but the user gets no "Unable To Create" message, so it looks as if nothing went wrong. When the player is opened on a media-store track that cannot be played, the player ends up broken instead of staying idle. Both cases should fail cleanly and be covered by tests.

In Mixer's background mixing task, an IOException from launching the converter is only printed, so toastResult never says anything went wrong and the user sees no failure toast. I want that catch to set toastResult to "Unable To Create", matching the message used for other failures. In PlayerIntent, mp is released before MediaPlayer.create runs, and create returns null for audio it can't play, so mp would be null when getDuration is called next. A simple null check after assigning would still leave a released player behind. The better fix is to keep the existing idle player and release and replace it only when create gives a non-null result.

For the test of the mixer, I make the converter impossible to run by pointing the application's nativeLibraryDir at a missing directory. Then I wait for btnStopMixing to show "Play" again, check that the latest toast's IdToastTxt reads "Unable To Create", and restore the directory afterwards. For the player, I open a media-store id that has no playable data and assert that mp is not playing. This depends on the shadow player's start() doing nothing when there is no media info, which is how a real device behaves, since it reports an error event instead of throwing.